When the selected server is not found in the provider's host list, the server details page still holds on to the last host from that list, with no type set. It then shows details and restart state for the wrong server. Separately, when a restart fails, the error alert carries an empty detail message, so the user cannot tell which server failed. Wanted: an unmatched server should hold no host at all, and the disk space and restart-status logic must cope with that. The restart-failure alert should name the affected server.

Right now, when there is no restarting entry or the held host has a different name, the handler walks the provider's host list looking for a name match. If nothing matches, the loop variable `host` is left pointing at the last entry and only the role lookup is skipped. The existing comment even says so. Everything downstream then treats that leftover entry as the selected server. It shows its restart status, and `isServerInRestartList` and `isCurrentServerRestarting` get evaluated against it. That is simply wrong data on the page.

The fix I want is to set `host` to null when `found` is false, so "not found" is explicit. An alternative would be to build a placeholder host with an unknown type, but that would still pass a fake server through the restart checks. Null is clearer, but it means every later dereference needs a guard. The disk space block calls `host.getRestartStatus()`, so it needs a null check first. With a null host it falls through to reading the values again, which seems right. The restart-progress check also needs to treat a null host as "no restart to report" before it calls `isServerInRestartList`, since that helper probably reads the host. I still need to look at the other uses of `host` in the file, and at callers that might expect it non-null, and check the ones the guards don't cover.

For the failure alert, `args` with `restartedHostName` is already built but unused. I'll pass `I18N.getResource("restart_failed_single", args)` as the detail instead of the empty string. That needs the resource key to exist in the bundle. Tests should cover three things. First, an unmatched name leaves `host` null and restart in progress false, without throwing. Second, a matched name still gets the right type for role codes 1, 2, 4 and unknown otherwise. Third, a failed restart produces an alert whose detail includes the host name.